The third parameter of `TelephonyManager.sendMessage` is called `tag`, but the value is handed straight to the SDK's out-of-dialog message call, where it probably means the message length. The misleading name invites callers to pass the wrong value. It should read clearly, with no change in behaviour.

Today `sendMessage` builds an outgoing `SmsRecord` only when `messageLog` is set. It sends the message bytes through `sdk.sendOutOfDialogMessage` and passes the `tag` int through untouched as the last argument. It stores the returned id on the record and returns -1 otherwise. Nothing in the method uses `tag` for tagging, so the name only describes the slot vaguely. Renaming it to `messageLength` matches what the SDK call probably expects. A Java parameter rename does not break callers. I still need to check what each call site passes, because `message.getBytes()` can be longer than the character count for non-ASCII text. While cleaning up, I'm also dropping the redundant local `manager` alias in `SipCall.hold` and `unhold` and reading `telephony` directly. That leaves the same checks on `activeCallId` and `previousCallId`.

A test should confirm two things. First, the value given to `sendMessage` reaches `sendOutOfDialogMessage` unchanged, along with the "text"/"plain" content type. Second, the method still returns -1 and sends nothing while `messageLog` is null.